The store manager no longer exposes the user's saved values (cricket id, child data, first and last name, participants id, dashboard settings, max dashboard cards limit, and others) as plain properties, so the dashboard view model and the screens that read them no longer line up with it. Every caller should read these values through the store manager's accessor methods instead. Nothing the user sees should change: logged-in state, name mapping, dashboard cards and profile screens must behave exactly as they do now.

Today DashboardViewModel reads storeManager with property syntax: maxDashboardCardsLimit inside a lazy block, cricketId in getLoggedInState, and childData, cricketId, participantsId, fName, lName and dashboardSettingsKey when it builds the id-to-name list and the dashboard cards. The store manager's surface is probably now a set of explicit accessor functions, so these property reads no longer resolve. The fix is to call getMaxDashboardCardsLimit(), getCricketId(), getChildData(), getParticipantsId(), getFName(), getLName() and getDashboardSettingsKey() at each spot. I am not adding property wrappers back onto the store manager. That would give it two ways to read the same value, and the calls are simple enough to update one by one.

The behaviour around each read stays as it is. maxDashboardCards is still lazy, so the store is read only once and later changes are not seen. getLoggedInState still gives LOGGED_IN when the cricket id is null or blank or when isClaimed() is exactly false, and LOGGED_IN_CLAIMED otherwise. The cricket id is still split on commas, trimmed and cleared of empty entries, so "12, 34," still gives ["12", "34"]. The name is still built from first and last name with a space between them. Nullability has to carry over too: getCricketId() must stay nullable so the isNullOrBlank and ?.split chains still make sense.

Other callers need the same update: DependentProfileActivity, CricketProfileActivity (which also reads clientId, gigyaApiKey, idPlayHQ and email), LinkExistingProfile and DashboardFragment, plus probably more files that I still need to search for. Tests should pin down the logged-in state mapping for guest, blank id, isClaimed() == false and claimed. They should also cover the comma-separated id parsing, the single read behind maxDashboardCards, and the "first last" name string passed into the profile launch intents.